The Sprite base class uses field and method names that do not fit how the game's sprites use them. Examples are "hurt", "flags", "paused", "frameRects", "takeDamage" and "overlaps". New sprite types, such as the map item and block effects being added, need clearer names and extra movement state (jumping, falling). The goal is that subclasses read naturally.

Today Sprite stores a generic boolean[] flags of four entries, a boolean hurt, a paused flag and an int[4][2] called frameRects. takeDamage subtracts damage, switches state to 8 at or below zero, and otherwise sets hurt. overlaps tests hit boxes and returns false when either box has a non-positive width or height. The names describe mechanics loosely. After a hit, hurt really means the sprite is briefly invincible. The four-entry flags array tracks whether something has been spawned. The int pairs are positions, not frame rectangles. Subclasses also keep needing jumping, falling and gliding state that the base class does not carry.

I am renaming these in place and not adding parallel fields, because a second set of names would split state between two meanings. The array sizes stay the same, and so do the damage and collision logic: no lower clamp on health, and touching edges do not count. Apart from the new jumping and falling fields, only the names change. Every subclass and caller that uses hurt, flags, paused, frameRects, takeDamage or overlaps probably needs the same rename. Tests should check that hit() still sets state 8 at zero health and sets invincible above it, and that touches() still rejects empty boxes.